Repeating events come out in the wrong place. A weekly event's later occurrences land on the first day of the week instead of the original weekday. Their time of day and length are lost too. Events that repeat on chosen weekdays ignore the original start time and get a duration unrelated to the event's real length. Every generated occurrence should keep the original event's weekday (or selected day), its start time and its duration, so the calendar shows repeats where users expect them.

In CalendarDataUtils, the plain weekly recurrence path snaps both the start and end dates to startOfWeek before stepping forward by interval * 7 days. Every occurrence after the first therefore lands at the week start, not on the original weekday or time. The fix there is simple: start from data.startDate.toCalendar() and data.endDate.toCalendar() directly and keep adding interval * 7 days. That preserves weekday, time of day and duration, and makes startWeek unused in that path.

The selected-weekdays path does need the week start, because it walks through weeks and picks days from the bitmask via toDayBitsFromBitMask. The snapped week start carries no time of day from the original, though. I'll set HOUR_OF_DAY and MINUTE on startWeekDate from data.startDate using the hours() and minutes() extensions. The duration is worse: diff is computed as the gap between the two week starts. For an event that starts and ends in the same week, that gap is zero, and each occurrence's end is its start plus diff. Using data.endDate.time minus data.startDate.time gives the real length. Seconds and milliseconds are probably not significant here, so I only copy hours and minutes.

Tests should pin down three things. A weekly event starting Wednesday 14:30 for one hour repeats on Wednesdays at 14:30 for one hour, including with interval 2. A multi-weekday rule keeps 14:30 and the one-hour length on every selected day. An event spanning midnight keeps its full length.